Several source files have import blocks that are out of alphabetical order within their groups, which makes them harder to scan and produces noisy diffs whenever imports are touched. Sort the imports consistently within each group, without changing behaviour.

In this file, the androidx.camera.core.impl imports list TagBundle and ImageReaderProxy ahead of Config and ReadableConfig. In the com.google.android.gms.common.internal group, GmsClient comes after Preconditions and e_2. These orderings are arbitrary. The fix is to sort each group lexicographically, which gives Config, ImageReaderProxy, ReadableConfig, TagBundle, and then GmsClient, Preconditions, e_2. Capital letters sort before lowercase, so e_2 goes last.

I am only reordering within groups. The blank lines between groups stay as they are, and no import is added or dropped, so compilation and behaviour do not change.

The same treatment applies to the other files being tidied. In the config holder, fully qualified androidx.camera.core.impl.ConfigOption references become a plain ConfigOption import. Before making that switch, I need to check that the short name doesn't clash with anything else in that file.

There is no behaviour to test. A successful build is enough, and an import-order lint check would be the thing to keep it from drifting again.